The banner preview file imports Compose's ColumnScope under the opaque alias v_2, so the type of the preview content lambda reads as v_2.() -> Unit. That hides what the lambda's receiver is. The import and the type should use the real ColumnScope name so the preview code is readable.

Right now ColumnScope is imported under the alias v_2. The only place I can see using it is the type of lambda_4, declared as @Composable v_2.() -> Unit. SuperAppTopBannerSample hands that lambda to Column(content = ...). Column's content slot is a ColumnScope receiver lambda, so the alias is just ColumnScope under an unclear name. It changes nothing in behaviour, but anyone reading the preview has to hunt down the import to learn the receiver type.

The fix is to drop the alias and write ColumnScope in lambda_4's type. Renaming the alias to something clearer would still add an extra indirection for a standard Compose type, so I won't do that. Before removing the alias I need to search the file for any other use of v_2, because removing the alias breaks any reference I miss. Nothing else should change: the lambda body and the Column call stay as they are. There is no runtime logic to test, so a successful compile and the preview rendering as before are enough.